In the mediation detail screen, tapping the share button before the first detail reply has arrived reads detail data that is still null. Share should simply do nothing until the detail has loaded, so an early tap never fails.

The class comment on onViewClicked already warns that share, trader, give up, replenish and confirm all read mDetail, and that mDetail stays null until the first detail reply succeeds. Share is the one of these that is visible before that reply, so a tap on view_click_share can run while mDetail is still null. That branch first checks the network and then goes on. It probably reads mDetail to build the share content, and that would fail on null. The other buttons should only appear once the detail is present, but that is worth a quick check.

The simplest fix is an early return at the top of the share case when mDetail is null, placed before the network check. This way no network toast shows for an action that cannot run yet. I prefer this to hiding or disabling the share view until load, which would spread the fix into the view-setup code. I'll also update the comment to say that share does nothing until the detail loads. A test should tap share before the detail arrives and expect no crash and no toast, then tap again after a successful reply and expect the normal share flow.